The repair-record list screen has several reliability problems. If the user leaves while the list is loading, the background request still calls back into the closed screen and its progress dialog. A user ID or password containing characters such as & or < produces a malformed request. When the server answers with an error, the app tries to parse it as list data, which can empty or half-fill the visible list, and the error is never shown. Successful replies may also be misjudged. Loading should stop when the screen closes, server errors should appear as a message with the list left unchanged, and valid replies should always be recognised.

Today the list screen starts `listAsyncTask` to fetch repair records. Its `onPostExecute` dismisses `m_devListActivity.m_pdProgressDialog` and then, for any non-null `result`, parses `m_rInfo.m_strXML`. The comment there says it outright: a non-null result covers both the XML and the server's error text, and the parser ignores `result`. In `doInBackground`, success is decided by `m_rInfo.m_strError == "null" && m_rInfo.m_strXML != "null"`. That compares references, and the values come out of `jsonReturn.getString(...)`, so the check probably almost never matches even when the server succeeded. The reader and the `HttpURLConnection` are also left open after the response is read.

The worst visible effect is in parsing. `mDRList.clear()` runs before the pull parser loop. When the server returns an error, or the XML is bad, the list bound to the adapter is emptied or left half-filled, and the adapter is not replaced. The user sees their list vanish and gets no explanation. I want three outcomes. Parsing runs only when `ResultType == 1`. Any other non-null result is shown in a Toast, and the existing "result is null" branch stays for the null case. Records are parsed into a fresh `ArrayList<DevRpt>` assigned to `mDRList`. The adapter presumably keeps a reference to the old list until a successful parse builds a new one, so a failure midway leaves the displayed list alone. I still need to check that the success path really hands the new `mDRList` to the adapter rather than assuming it is the same object.

For the success test I'll use `"null".equals(...)` and put the literal on the left so a missing value can't throw. Once I close `br` and call `huc.disconnect()` right after the read loop, the buffered text is already in `stringBuffer`, so the JSON step is not affected.

The request body in `getDevList` concatenates USERID and PWD from preferences straight into XML. I'll wrap both in `TextUtils.htmlEncode`, which escapes &, <, >, and quotes. That is enough for element text and saves adding a helper to this class. The request-building methods in the detail view and the query result view get the same treatment. The query list view uses its own `escapeXml`, so I should confirm that helper escapes at least the same characters. Other fields such as the STATE value are internal numbers and need no escaping.

Closing the screen during a load currently lets `onPostExecute` touch a dismissed activity and dialog. I'll add `onDestroy` that calls `listAsyncTask.cancel(true)` and dismisses `m_pdProgressDialog`. Cancelling means `onPostExecute` won't run, so the dialog has to be dismissed here. The detail and result views guard their task with a null check because it may never have been started. Here I need to verify that `listAsyncTask` is always assigned before the activity can be destroyed. The sibling list and query views get matching cancellation, and the error-toast and fresh-list changes go into the query list view as well, so both list screens behave the same.

Tests should cover four cases. A reply whose ERROR field is set must show that text and leave the previous records on screen. A well-formed reply whose ERROR value equals "null" in content but is a distinct `String` object must still count as success and populate the list. A truncated XML body must not change what is displayed. A user ID containing & or < must produce a request body that parses as XML. A manual check should also confirm that closing the screen during a slow load leaves no dialog behind and causes no crash.